The view-binding class for the amount input bottom sheet refers to view IDs through an import of `R$id`, which is probably not resolvable as a Java source reference, so the module does not build. The binding needs to reference the same view IDs in the normal way, so the class compiles and binds the sheet's views as before.

Today `InputAmountBottomsheetBinding` imports `com.zalrilio.android.extracash.R$id` and reads `continueButton`, `amountInput`, `detailFeeLabel` and `detailFeeValue` from it inside the labelled `missingId` block. The `$` form is unclear as a source reference. Java source normally reaches the nested `id` class as `R.id`, so `R$id` is probably the cause of the compile failure. The fix is to import `R` and qualify each lookup as `R.id.name`. I considered importing the nested class directly, but the sibling bindings (the DNI, success, detail and list-item ones) are moving to the same `R` import. Using one style keeps them consistent.

The ID names themselves stay unchanged here. The null checks, the `break missingId` flow and the field types also stay as they are. So when a view is missing, `id` still holds that view's ID for the exception. The `titleText` and `subtitleText` locals are bound to `detailFeeLabel` and `detailFeeValue`, which looks odd, but this task does not change that. A test should inflate the layout and check that `bind` returns all four views without error. It should also check that removing one view makes the exception report that view's ID.